In the repository's cached single wrapper, a value served from the cache gets written back into the cache. That rewrites the entry on every read and may push its expiry forward. Only freshly fetched values from the base single should be stored.

Right now `cachedSingle` chains `getCachedValue` with `onErrorResumeNext(singleToCache)` and then attaches `doOnSuccess` that calls `store` on the combined single. That means whichever branch succeeds, the result is stored. The inline comment even says so: a cache hit is wrapped and stored again. A hit should be read-only. Re-storing costs a write on every read and probably resets the stored timestamp, so an entry that keeps getting read may never expire. The fix is to move the `doOnSuccess` store onto `singleToCache` itself, inside the `onErrorResumeNext` argument. That way only the fallback path caches its result. I also need to update the KDoc and the inline comment to match.

Error handling stays the same. Any cache error, whether expired or not found, still falls through, and errors from `singleToCache` still propagate. A failing base single stores nothing in both versions. A test should check that a cache hit does not call `store`, and that a miss stores the fetched value exactly once.